The passport request service API has been reworked: its setup, start and error-callback methods have new names, and the error callback's boolean return now means the opposite. The SMS request-code presenter still uses the old names, so it no longer builds. It needs moving to the new API. A first-attempt 101012 error must still appear in the view and skip default handling, while every other error still goes to default handling.

Right now `login()` in `RequestCodePresenter` calls `setRequestParams`, `setFragment` and `execute` on the `RequestService`. Its `ApiErrorCallback` overrides `onError`. Under the old contract, returning false kept the default handler out and true passed the error on. So a first-attempt 101012 calls `showRequestError(e)` and returns false, and everything else returns true. In the reworked service these become `setRequest`, `attachFragment`, `start` and `handleError`, and true now means "handled here". Renaming the methods alone would compile, but it would quietly invert behaviour. The 101012 error would then be shown in the view and also passed to the default handler, while every other error would be swallowed.

So I rename the calls and also flip both return values. The 101012 branch returns true, the fallthrough returns false, and I update the comment to state the new meaning. The fragment-gated reporting at the top of the callback stays as it is. `AccountLoginPresenter` needs the same migration and inversion for its 101005 branch. Other `ApiErrorCallback` implementations probably need the same check. A test should pin down three cases: a first-attempt 101012 calls `showRequestError` and returns true, a retried 101012 returns false, and any other code returns false.